After the manage screen is destroyed and opened again, the app keeps handing back the old, torn-down fragment instead of a working one. Separately, the cropped avatar file ends up at a malformed path with no separator between folder and filename. Both should work correctly.

ManageFragment keeps a static instance that getInstance() fills lazily and then returns forever. In onDestroy() the fragment unregisters mReceiver but leaves the static reference pointing at itself. The next caller therefore gets a destroyed fragment whose receiver is already unregistered, and probably whose views and activity are gone. The simplest fix that keeps the existing singleton accessor is to clear instance in onDestroy(), after unregistering. That way the next getInstance() builds a fresh fragment. Dropping the singleton entirely would mean touching every caller, which I have not reviewed yet. I also need to update the doc comment so it no longer promises the same object forever.

The crop path is built as FILE_SAVEPATH + cropFileName. This glues the directory and the name together unless FILE_SAVEPATH already ends in a slash. I'll insert "/" between them. I still need to check how FILE_SAVEPATH is defined: if it ends with a separator, the result gets a double slash, which is harmless. A test should confirm that reopening the fragment after destroy yields a new instance, and that protraitFile sits inside the save directory.